The user-edit lock interceptor has a race: two sessions calling lockUserEdits for the same login at the same moment can both pass the "already locked by someone else" check, and the later one silently takes over the lock. Separately, any session can call unlockUserEdits and release a lock that another session holds. Exclusive user editing should really be exclusive, and only the holder should be able to unlock.

Before the branches, the interceptor reads the current holder of the login from principals and computes hasAccess from it. In the lockUserEdits branch it then checks hasAccess and calls principals.put. The read, check and write are separate steps. So two callers can both see no holder, both pass, and the second put replaces the first. I will wrap the lookup, the hasAccess computation, the check and the put in a synchronized block on principals. Inside the block I redo findByKey and recompute hasAccess, because the values read earlier may already be stale. Locking on the map itself keeps the change in this one place, and I don't need a separate lock object. The class-editing check stays outside the block. Per the existing comment, it removes the entry again if it fails. That remove is not under the same monitor, so I should confirm that the map type tolerates this mix, and maybe synchronize the remove too.

unlockUserEdits currently removes the entry unconditionally. I will add the same hasAccess check with the same message there, so a session can only release a lock it owns or one nobody holds. Tests should cover two concurrent lock attempts on one login, where exactly one succeeds. They should also check that unlocking a login held by another principal throws and leaves the entry in place, and that the holder can still lock again and unlock.